When a playback request for an asset path or a file is not taken up by the player, the container opened for it stays open and leaks its file or asset handle. Repeated requests, for example while something else is playing, pile up open handles. Unused containers should be released.

Both startPlay(assetsPath) and startPlay(file) build a container inline (AssetsFileContainer or FileContainer) and pass it straight to startPlay(container). Nothing keeps a reference, so no one owns it unless the container overload adopts it. As far as I can tell, that overload stores an accepted container in the fileContainer field and probably returns early without storing it in some cases. Those rejected containers are never closed. I still need to check every exit path of that overload to be sure.

My fix is to keep the container in a local, call startPlay with it, then compare fileContainer to it by identity and close it if the player did not keep it. Identity matters because a container for the same source could compare equal. This needs no change to the overload's signature or control flow. A test should check two things. A rejected request closes its container. An accepted one leaves the stored container open for playback.